The Tests screen and the ad helpers around it talk to the Google Mobile Ads SDK through short, unclear names such as e, e.a_2, c.c.b.b.a.w.a_2, and calls like a(...), d(...) and b(...). Nobody can tell what these do, and the code is fragile against any SDK update. The banner and interstitial code on Tests, ReviewActivity and QuizActivity should use the SDK's public, documented API. The ad behaviour must stay exactly as it is now.

Today Tests builds its banner request with `new e(new e.a_2())` and passes it to `adView.a(...)`. It does the same to build a second request, then calls `c.c.b.b.a.w.a_2.a(this, getString(R.string.interstitial), request, new TestsAdLoader(this))` to load the interstitial. It keeps the result in an `mInterstitialAd` field of that unclear type and, on item click, calls `.d(Tests.this)` to show it. The names are hard to read and hard to keep working. They don't match the SDK documentation, and they tie the app to internal symbols that can change. The file already imports `com.google.android.gms.ads.AdView` by its public name, so the rest should follow. I'm not adding anything new. I'm moving to `AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd.load`, and `InterstitialAd.show`.

This can't be done in Tests alone, because the field type and the loader class have to agree. TestsAdLoader and QuizAdLoader need to extend `InterstitialAdLoadCallback`. Their handlers become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the old cast from Object. Logging should use `getMessage()` in place of the field `b`. The content callbacks become `FullScreenContentCallback` subclasses with the named dismiss, show-failure and shown methods. QuizActivity and ReviewActivity get the same banner and interstitial rewrite. Other files may still refer to the old names, so I need to search for any remaining references to the `c.c.b.b.a` package.

The behaviour has to stay the same. If `mInterstitialAd` is null, the click still starts QuizActivity directly. If it isn't, the ad is shown, and the callback clears the field and navigates on dismissal. TestsAdLoader still nulls the field when a load fails, so no stale ad is kept. A test should pin down that clicking with no ad loaded opens QuizActivity with the same extras as before. It should also check that a load failure leaves the field null, and that dismissing a loaded ad clears the field and opens the quiz.